The episode thumbnail in the episode options content does not fill its box the way it should. Images whose aspect ratio differs from the box are not cropped to fill it. The thumbnail should fill the whole area, cropping any overflow, and match how the other image content behaves.

The thumbnail goes through i5.c_2.a, which probably draws an image. It gets a fillMaxSize modifier wrapped in graphicsLayer with a remembered LayerLambdas block, center alignment, and u2.l.a in the content-scale slot. What u2.l.a resolves to is unclear from its name. From the visible result it is probably not a cropping scale, so the image doesn't cover the full box. I'll pass ContentScale.Companion.getCrop() there instead. That keeps the image centered, scales it to cover the box, and clips the overflow. A named Compose constant also says plainly what is intended.

The matching call in ContentLambda2 has the same u2.l.a argument and needs the same fix, so both places crop the same way. I'm leaving the alignment, the 0.0F alpha-like argument and the changed-flag integers unchanged, because only the scale value is wrong. A test should check a non-square thumbnail: it should fill the container, be clipped at the edges rather than letterboxed, and stay centered.